On the nearby-stops screen, tapping a stop's marker on the map opens its info window and switches the sheet to the stop's bus list. But the list of upcoming buses only loads when a stop was already opened from the nearby list. If you go straight to a marker, no buses appear. If you opened a different stop earlier, the list keeps polling that earlier stop. Tapping a marker should load and keep refreshing the buses for the tapped stop, the same as picking it from the list. This is the most natural way people use the map.

Today the marker click listener in CercanaFragment only restarts polling inside an `if (mTimer1 != null)` block. The cancel, the new Timer, the TimerTask and the schedule every 30000 ms all sit in that branch. With no timer yet, none of it runs, so a first click on a marker never asks for buses. The listener also never sets idEstacion. The task posted to mTimerHandler calls presenterProximoBus.listaProximoBus(idEstacion), so even when a timer exists it keeps asking about whatever stop was last picked from the list. The comments even record this as intended, but it is the bug.

The fix inside the listener is to assign idEstacion from estacion.getIdEstacion(). Then the null check should guard only the cancel and purge of an old timer, and a new timer should be created and scheduled every time. I'd rather do that than pull the click into a shared helper with the list path: the list path already has its own scheduling, and this keeps the edit small. The comments near the runnable and the click need rewording to say idEstacion now comes from either source.

While reading the related lifecycle code, two smaller things stand out. First, marcadorUsuarioInicio is cleared in the teardown method that also cancels the timer and collapses the sheet. But that marker belongs to the map of the current view, so it should be dropped in onDestroyView. While the view lives it can be reused and moved, and after the view is gone a fresh one must be created. Second, respuestaEstaciones hides the wait dialog only when e == 1, so an error or a null response leaves the spinner up forever. Calling ocultarProgressDialog() before the check fixes that. The later call inside the data branch is then redundant but harmless.

A test should open the nearby screen at a fixed location and wait for the stop markers; the test server is expected to return 4. Then it should fire the click listener of one marker directly, without any prior list selection, and assert that recycler_linea_paradas gets an adapter whose rows list the expected bus lines for that stop. That pins down the no-timer-yet case, which is the one that failed before.